The send-exchange task in the card exchange screen refers to several classes by their full package paths inside method bodies: the exchange request, the task result bean and the HTTP request helper. This makes the code noisy and harder to read than the rest of the file, which already imports its dependencies. I want these references cleaned up so the class reads like normal code, without changing behaviour at all. The request, result handling, cancellation and logging should work exactly as before.

Right now SendExchangeTask builds an ExchangeRequest from activity.activity and sets its code from codeInput. It creates a TaskResult, stores it in activity.exchangeResult, and runs RequestHelper.execute. If the task is cancelled it calls RequestHelper.cancel, clears exchangeResult and returns "ERROR". After execution it hides the loading dialog, clears isExchanging and passes everything to RequestHelper.handleResult with an ExchangeResultCallback. The cancellation path also calls RequestHelper.cancel. Every one of these uses the fully qualified names com.lanvezo.app.request.ExchangeRequest, com.lanvezo.app.bean.TaskResult and com.lanvezo.app.http.RequestHelper. Meanwhile LoadingDialogManager and LogUtil are already imported normally. The inconsistency is the only problem; the logic itself is fine.

My fix is to add imports for those three classes and use the short names at every call site. This is purely syntactic. The compiled bytecode resolves to the same classes, so nothing about the request flow, cancellation or result handling changes. I keep the existing comments, including the Chinese one about destroying the loading dialog, as they are. I am deliberately not touching the raw AsyncTask type or the odd activity.activity access. Those may deserve attention, but they would change more than readability and belong in a separate effort.

The one thing to check is name clashes. If another class named TaskResult, RequestHelper or ExchangeRequest is imported, the file would fail to compile; one that sits in com.lanvezo.app.activity would be shadowed by the new import. I need to confirm no such class is imported. No other file needs changes. There is no new behaviour to test, so a successful compile plus the existing exchange flow (success, failure and cancel) behaving as before is enough.